When a reader leaves the Marianne TV video tab and comes back, the video list is not checked against what was stored. We want a test to show that the rebuilt list comes from storage and that each video still shows its premium mark correctly.

The existing VideoTest scenario opens the Marianne TV tab, pages past the four videos, and checks that the list settles at four rows with no MORE loading row. It never leaves the tab. So the path where the navigation view is built again and fills its list from stored rows, not from a fresh page, goes untested. Stored items could lose their premium flag along the way. I suspect the storage side also needs a look, because the premium state has to survive being stored and read back.

I'll extend that test rather than add a new one, since it already has four videos loaded. The test taps homeFragment, then reopens the tab with openTab. It first asserts the new view is a different instance from the old list, so I know the list was really rebuilt. Then it asserts that the premiumLogo visibility on rows 0 to 3 reads false, true, false, true.